The email-verification screens, both in registration and in password reset, use misleading names. The callback that moves the user on to the password step is named as if the code had only been sent, but it actually runs after the server accepts the code. The countdown parameter claims to be in seconds. Both verify-email fragments also look up an input layout they never use. The names should say what really happens.

In VerifyEmailPresenter, the success branch of the verify call invokes view.onCodeSent(). Both RegisterVerifyEmailFragment and VerifyEmailFragment respond by switching to the next fragment, PasswordFragment or NewPasswordFragment, with the email and the entered code. That is reached only when data.isSuccess() holds, so the event is really "code verified". The name invites someone to wire it to the send-code request, which would skip verification entirely. I am renaming it to onCodeVerified in the VerifyEmailView interface, in both fragments, and in the presenter's call and comment. startCountdown takes timeOnSecond or second, but the value goes straight into CountTimeView.setTime. That method probably expects milliseconds, which I still need to confirm against CountTimeView and the presenter's call site. I will rename the parameter to millis in the interface and both fragments, and leave the values themselves alone.

Both fragments also fetch a TextInputLayout into a local they never read. I am removing that lookup and its import. isCodeEmpty gets collapsed into a single return with no change in behaviour. Because this is only a rename, any other implementer of VerifyEmailView or test double has to follow, or the build breaks, so I will search for onCodeSent. A presenter test should check that a successful verify response calls onCodeVerified. It should also check that a failed response calls showMessage with the server message and does not navigate.